The update dialog passes a bare 0 to Html.fromHtml and needs a comment to explain what that number means, much like other version checks in the project that compare against raw API numbers. Readers should be able to see the intent directly in the code. Rendering of the update message must stay the same.

In the update dialog, when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N, the code calls Html.fromHtml(HkDetailInfo.UPDATE_MSG, 0). A comment next to the branch says that flag 0 is FROM_HTML_MODE_LEGACY. On older releases it falls into an else branch. The version check itself already uses a named constant. The flag is the only magic number here. I'll pass Html.FROM_HTML_MODE_LEGACY by name and shorten the comment to just the API 24 note. Because the comment says that constant is 0, behaviour should be identical. The constant only exists on API 24+, but it's a compile-time int used inside the guarded branch, so I don't expect trouble on older devices.

The same cleanup is being applied elsewhere. Raw SDK numbers (16, 17, 18, 21, 23, 24) in DeviceUtil, CustomerServiceActivity, PermissionUtil, RuntimePermissionCheck and a @TargetApi annotation become Build.VERSION_CODES names. I must get each mapping exactly right, for example 18 is JELLY_BEAN_MR2 and 23 is M. A test isn't really needed beyond checking that the dialog text still renders the HTML on an N+ device.